The adapters in app.graphql.adapters5 are inconsistent. AwardDetailAdapter imports ResponseAdapter and string from an `adapters` package, and it calls EventAdapter5 through readEvent/writeEvent. Sibling adapters use read/write, fromReader/toWriter or other names. The adapters should resolve against the package's own definitions and call fragment adapters through the same fromJson/toJson pair they implement themselves.

AwardDetailAdapter reads the typename first, then rewinds the reader and hands the whole object to EventAdapter5.readEvent. When writing, it emits __typename through `string` and then calls EventAdapter5.writeEvent so the event fields land flat in the same object. Its imports point at `adapters.ResponseAdapter` and `adapters.string`, while JsonWriter already comes from app.graphql.adapters5. So the adapter depends on a package and a set of method names that no longer match the rest of this package. I'll point the imports at app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters.string, and call EventAdapter5.fromJson and toJson.

I'm applying the same rename to FallbackEventAdapter2, MenuItemRefAdapter, TypenameOnlyAdapter9/11 and TypenameAdapter14, so every fragment call uses the shared interface names. I'm not keeping per-adapter aliases. Behaviour should stay the same: rewind still precedes the fragment read, and the `typename!!` that throws when __typename is missing is left as is. EventAdapter5 probably has to expose fromJson/toJson itself, which still needs a look. A test should round-trip a FallbackEvent and confirm that event fields written after __typename are read back intact.